The deregister mobile verify screen sets up its view subscriptions through the one-letter calls `b` and `K`. These names hide what the code does. The binding setup should read plainly, showing that each click and text-change stream is subscribed and then tracked for disposal, with the screen's behaviour unchanged.

In `initBinding`, four streams feed handlers: clicks on `textCant`, `textResend` and `frap`, plus text changes on `formCode.editText`. They go to `onCantReceiveClick`, `onResendClick`, `onFrapClick` and `onCodeChanged`. Each subscription is handed to `disposables` so it is released along with the decorator, as the comment says. Right now that happens through `K` and `b`, whose meaning is unclear from the names. I read them as the stream subscribe call and the container's add call. I'll replace them with `subscribe` and `add` and leave the handlers and their order alone.

I'm not adding anything like a helper extension, because the standard names already say what happens. `b` and `K` are probably used elsewhere, so other files need the same renaming. Those definitions need a look before removal. A test should check that each click and each code edit still reaches its handler, and that disposing the decorator stops further events.